When reading channel data back from the TD777s radio, the decoded values are wrong in several places. Transmit and receive frequencies come out swapped. The transmit tone simply copies the receive tone. Scan delays above 09 decode incorrectly. On the write side, a VOX gain of "false" crashes encoding. Read-back should reflect what is actually stored so the settings can be trusted.

There are three decode bugs in TD777s. In setCH, getCH returns the receive frequency first, but the code stores values[0] as 发射频率 and values[1] as 接收频率. The two keys need to swap. setCode fills both 接收亚音 and 发射亚音 from values[0], so the transmit tone is never parsed. The existing comment even says only the first 4 digits are read. The transmit tone sits in the next 4 digits. The simplest fix is to call getCode again on str.substring(4) and take element [0]. That reuses the same tone decoding rather than duplicating it. I should check that getCode's other outputs don't depend on fixed offsets that would break on the shortened string; I only take [0], so that should be fine. The delay byte at 30..32 goes through Integer.parseInt, which reads it as decimal. That only works for 00–09, and a hex digit like "0A" makes it throw. Switching to BytesUtil.hex2des matches how the byte is encoded.

On the encode side, the VOX gain check only treats "OFF" as disabled. A "false" value then reaches Integer.parseInt and throws. I'll accept "false" too and write "00" for it. Tests should cover four things. The frequencies should round-trip to the right keys. Differing RX/TX tones should decode separately. A delay byte of 0A or above should give (value+1)*0.5. Encoding with VOX "false" should produce "00".